The comments in the generated-style DAO implementations refer to methods by short names like c(), l(), h() and v(). Those methods do not exist under those names in the code beside them, which calls createQuery(), setTransactionSuccessful(), endTransaction() and release(). Readers cannot match the comments to the code. The comments should name the real methods.

In PhotoDaoImpl, the constructor comment says c() supplies the insert SQL, but the adapter overrides createQuery(). The insertPhoto doc says l() is reached only on success and h() runs in finally, and the query finally block says the statement is passed to v(), while the body right below it calls _statement.release(). DimensionDaoImpl has the same comments in its insert and query paths. The meaning of each comment is right. Only the names are stale. So I am rewriting the text and leaving the logic alone.

I am mapping each short name to the call the surrounding code uses. c() becomes createQuery(), l() becomes setTransactionSuccessful(), h() becomes endTransaction(), and v() becomes release() in DimensionDaoImpl and a plain description of the statement being released in PhotoDaoImpl. Where "l() uncalled" would now repeat a long name, I am saying "it". A few lines may run long, which I accept. No behaviour changes, so no test is needed beyond the project still compiling. Other DAO implementations probably carry the same letter-style comments and need a look.